When starting a voice recording fails during prepare or start, the MediaRecorder that was created is never released. Each failed attempt leaves the microphone recorder allocated. A failed start should free it, return false, and still leave no recorded file set.

Right now the start routine builds a MediaRecorder in a local `r`, configures it, and calls prepare and start. It assigns `rec`, `file` and `startTime` only after all of that succeeds. The catch block calls `release()`, and that presumably acts on the `rec` field. When prepare or start throws, `rec` is still null, so the freshly built recorder is probably never released and leaks. The fix is to store `r` into `rec` immediately after construction, so the existing `release()` path sees it. I prefer this to calling `r.release()` inside the catch, because that would need `r` visible outside the try.

`file` and `startTime` should still be set only after start succeeds, so a failure keeps `file` null. I still need to check that `release()` tolerates a recorder that was never started, for example by not calling stop on it, and that it nulls `rec`. A test should force prepare or start to fail, then assert that the recorder is released, `rec` ends up null, `file` stays null, and the call returns false.